Some comments in the Fyber bucket procedures and the Introvercy entity point the reader to hard-coded line numbers, such as "line 60" or "lines 54 to 57". Those numbers already drift as the code changes, so they mislead. The comments should describe what they refer to in words. The empty-bucket procedure also declares local variables it never uses, and that clutter should go.

In FyberBucketEmptyProcedure.execute, the comment on the hand-selection branch says the hand is chosen "to match line 60". That line number points nowhere stable. The method also begins with eight doubles that are set to 0: mod1 through mod7 and scaling. As far as I can tell they are never read, but I should confirm this across the whole method before deleting them. Removing them moves every later line and makes the numbered reference even less accurate.

I'll reword the comment so it ties the choice to how heldItem was picked, which is the actual relationship. The same kind of fix applies elsewhere. FyberBucketFillProcedure's "the choice at 187" becomes a reference to heldItem above, and the bossInfo note in IntrovercyEntity refers to "the rest of the constructor body" instead of a line range. None of this should change behaviour. A test should only confirm that emptying and filling still put the replacement bucket in the same hand as before.